Several game screens misbehave. An empty shop list crashes on confirm or up/down, because it reads the item table at an invalid index. Item stack overflow counts can wrap. Sorting active missions separates each mission from its progress. One kind of mission map icon checks the wrong NPC. Crafting shows owned equipment material counts under the wrong id. The combo-skill cursor can move past the last skill on a short final row. Every menu reports as unlocked whatever its unlock bit says. Each of these should behave correctly so players see the right data and the game does not crash.

In the shop key handler, confirm reads displayList[itemIndex + cursorCol][0] without checking whether there are any items. The up and down branches also assume a non-empty list. On up with itemListCount 0, the wrap sets itemIndex to 0 - maxRows and cursorCol to maxRows - 1, which is 0 and -1, so the next read of displayList uses -1. The fix is to require itemListCount > 0 on the confirm test and on both navigation branches. An empty shop then just ignores those keys. I prefer this to clamping inside the wrap arithmetic, because confirm would still index an empty table.

In the item box code, the leftover count after filling a stack to 99 is cast to byte, and so is the shortfall taken from a consumed stack (-box[i][1]). If count is wider than a byte, which the new cast to short suggests, any leftover above 127 wraps to a negative or wrong value. That loses items or adds them wrongly. I cast to short instead so the value survives.

The mission sort swaps activeMissions[i] and [j] but leaves missionProgress alone. After a sort, each mission shows another mission's progress. I swap missionProgress with the same temporary. The existing tmp is a byte, so missionProgress is probably a byte array too, but I still need to confirm that. In the map icon drawing, case 2 passes equipStates[ii][1] to checkNpcstate while it draws at rdata[equipStates[ii][3]]. So the state check and the icon position refer to different NPCs. Using index 3 in both places makes them agree.

In crafting, the material loop resets and increments itemCounts[buttonX[0]] and compares list entries against buttonX[0], which is the crafted item's id. Every equipment material therefore shows the count of the result item, and the real material counts are never rebuilt. I switch all of these to buttonW[i], the material id the loop is visiting, and keep the rule that only entries whose second field is 0 are counted. The comment needs rewriting to say counts are stored under the material's id.

On the combo-skill screen, left from the left column jumps to the right cell of the same row, and right moves can also land on a missing cell. Nothing checks the result against combineSkills.length - 1, so on an odd-length list the cursor reaches an empty slot and setZuhejiinfo gets an out-of-range index. I save combineCursor before handling the key and restore it if the new value goes past the last skill, the same approach the summon screen uses. That covers both horizontal directions without special-casing odd lengths.

isMenuOpened returns true on both paths. The bit test in jiejuLevel is tested but has no effect on the result. It should return false when the bit is clear. This visibly changes behaviour: menus that are not unlocked will now report closed. Callers and whatever sets jiejuLevel (probably openMenu) still need a look to make sure menus that should start open have their bits set. Tests should cover:
- confirm, up and down on an empty shop, with no exception and indices left unchanged
- stacking more than 127 leftover items
- mission progress following its mission through a sort
- the NPC check for case-2 icons using the same NPC the icon is drawn at
- owned material counts keyed by material id
- left and right on the last row of an odd-length combo list
- isMenuOpened returning false for an unset bit